Bottom-tab navigation misbehaves after the activity is recreated, for example on rotation or after process death. The tab fragments come back from the fragment manager, but the custom navigator no longer knows which one is showing. Switching tabs then leaves the old tab visible underneath the new one. Tab switching should keep working correctly across recreation.

MyFragmentNavigator keeps one fragment per tab, tagged with the destination id, and hides and shows them instead of replacing them. It finds the fragment to hide through currentTag, a plain field that is null until the first navigate. After recreation the field starts out null again, but the fragment manager has already restored the tab fragments. The next navigate therefore finds no current fragment and hides nothing. The restored visible tab stays shown while the new one is added or shown next to it.

Rather than saving currentTag in a state bundle, I can work it out again from the fragment manager, which already knows the hidden state. When currentTag is null I scan getFragments() for a fragment that lives in containerId, is not hidden, and is not a NavHostFragment. The NavHostFragment is excluded because it could sit in the same container id. On a true first launch nothing matches, so the tag stays null as before. A test should recreate the activity on a non-default tab, switch tabs, and check that only one tab fragment is visible.